Grid cell layout params in FollowPostAdapter are built from bare -1 and -2 values, with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. The magic numbers are hard to read. The code should say what it means directly, with no change to the layout.

In FollowPostAdapter, each cell view gets a LinearLayout.LayoutParams built with the literals -1 and -2 and a weight of 1, so the three cells split the row width equally. The comment above it explains what -1 and -2 stand for. That comment only exists because the numbers say nothing on their own. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They carry the same values, so the measured layout stays identical. I'll cut the comment down to the part that still adds meaning, which is the note about the weight.

The same cleanup belongs in ToyIndexAdapter, where titles, rows, cells and the spacer strip are built with -1 and -2 in the same way. It also has its view-type constants written as 0 - 2 and 0 - 1, which should become plain -2 and -1. I should check that ViewGroup is imported in FollowPostAdapter. Since behaviour is unchanged, no new test is needed beyond a layout check that each cell still gets one-third of the row.